FieldPdfFragment, the screen that exports a field operation as a PDF, no longer builds against the current code. It refers to a view model factory and an operation UI model by packages that have moved. It calls fragment-transaction and model accessors through names that are unclear or no longer exist. It also assumes the selected layer and selected field are always present. I want the fragment to compile again and keep its behaviour: the same metadata rows, the same layer header, and removal of itself once the PDF is done. A missing layer or field should not crash the export.

Right now the fragment mixes several conventions. It imports FieldViewModelFactory from a factory package and FieldOperationUiModel from an operation package. It removes itself with removeTransaction.l(this) followed by removeTransaction.h(), and those names are unclear to me. It reads Kotlin properties through Java-style getters: workType.getStringRes(), PageLimit.FIELD.getMaxPages() and selectedField.getField(). The first metadata block reads fieldOperationUiModel. That block sits before the later local of the same name that is cast from fieldDetailsViewModel.distinctState.value, so it has to resolve to something declared elsewhere, and that name probably no longer matches.

The cause is that the surrounding code now exposes these things differently. WorkType offers stringRes as a property, and sibling files such as StatusUiModelsCollector and FieldWorkTypeUiModelFlow are switching to it too. The factory now lives in app.handlers as MyOperationViewModelFactory. I'll import it under the alias FieldViewModelFactory so the code that builds the view models stays untouched. FieldOperationUiModel comes from app.operations2. For the fragment transactions, the intent is clearly to remove this fragment and commit, so I'll call remove and commit directly. This happens in both places the fragment dismisses itself: the early exit and the exit after the PDF is written.

Nullability is where I have to make real choices. selectedLayer is nullable as exposed now. I could force it with !!, but a missing layer would then crash the export, and the other work in this area is moving toward tolerating absent data. Instead, the layer rows become selectedLayer?.entries.orEmpty().filterNotNull(), so a missing layer or null entries just yield no extra rows. The label becomes selectedLayer?.label(appContext). The catch is that the string template will then print "null" after the LAYER prefix when there is no layer, which is worth a follow-up rather than hiding. The field name and client/farm text go through selectedField?.field, and a TextView accepts a null text.

I'll keep the remaining behaviour as it is. Contributed work still gets no time, crop or operator rows. The crop row still appears only for seeding and harvest, and the operator row only for application, now compared through stringRes. The holder is still cleared before rows are added. The later cast of distinctState.value to FieldOperationUiModel still throws if the state has another type, and the comment already says so. I'm not changing that here.

Other files are affected too. fieldDetailsViewModel moves from private to a plain lateinit property, probably because CreatePdfReference works inside with(fragment) and needs to reach it. That helper's callback type also loosens from nested MutableLists to List<List<LabeledEntry>>, which has to agree with whatever hands it the layer groups. I still need to check that nothing else relied on the old private visibility or the old import paths.

A test should pin down the metadata rows. For a contributed operation, only layer entries appear. For seeding or harvest, a crop row is added. For application, an operator row appears only when the value is non-blank. A null selectedLayer or selectedField should neither throw nor add rows, and the fragment should be removed from its parent FragmentManager on both exit paths. Repeated exports should not duplicate rows in fieldDetailsTextHolder.